In the push-registration callback, the failure and success handlers use meaningless parameter names like arg0, arg1 and arg2, so the logged error line is hard to read. The names should say what each value is, matching a wider cleanup of uninformative parameter names across the app.

When the user turns push on, the code calls XGPushManager.registerPush with an anonymous XGIOperateCallback. Its onFail(Object arg0, int arg1, String arg2) logs arg1 and arg2 around "====onFail====", clears pushEnabled, shows a toast and sends message 2 to the handler. onSuccess(Object arg0, int arg1) sets pushEnabled, saves "issetting_pushopen" and sends message 1. Nothing is wrong with the behaviour, but arg1 and arg2 hide the fact that the log line is an error code and a message.

I rename them to data, errCode and msg in onFail, and data and flag in onSuccess, and update the log call to use the new names. The body logic stays the same. Renaming parameters of an overriding method cannot break callers, because Java matches overrides by type, not by name. This fits the same sweep as the HomeFragment, NavigationFragment and ApkDownloadTask renames. No new test is needed beyond a compile check, though the toggle should still report success and failure as before.